InputList still draws through the pipe's old `draw` call and fetches strings through `TextUtil.Strings`. The sibling UI classes have moved to the renamed drawing and string-resource APIs, so InputList no longer matches them. It needs updating so the commodity icons, the missing-input marker and the prompt text keep working the same way.

At the moment InputList does two pipe draws. When `panel.mode != 2` it draws the commodity icon, tinted with a wave alpha if `mode == 1` and plain `-1` otherwise. When `isMissing(col)` is true and `AnimationTimer.isSecondHalf(250)` holds, it draws the `sprite150` corner marker. The prompt text comes from `TextUtil.Strings.getString`. StaffList, RobotCellGrid and RobotMenu now go through `addSubtexture` and `TextUtil.resources`. InputList has to follow or it is out of step with the rest of the UI, and it probably stops compiling once the old names are gone.

I'll keep this to renaming the call sites, not add a wrapper that keeps the old names, because every other caller is being moved the same way. The arguments, tints, offsets and conditions stay exactly as they are, and the missing/present choice between `manufacture_input_missing` and `manufacture_input` does not change. Any other remaining uses of `draw` or `TextUtil.Strings` elsewhere still need a look. A test should check that the icon is hidden in mode 2, that the marker blinks only for missing inputs, and that the prompt picks the right string.